In the customer form activity, the private helper methods carry names that have nothing to do with what they do. The method that validates the form and fills the request params is called fitSystemWindows. The one that fetches the region tree is setupStatusBar. The one that opens the province/city/district picker is setupLegacyStatusBar. The names suggest status-bar or window-inset work, which makes the submit and address-selection flows hard to follow and easy to break. Each method should be named for its actual behaviour. Nothing about how the form behaves should change.

Right now submit() calls fitSystemWindows(). Per its doc comment, that method checks name, mobile, group, area and address, in that order, and stops at the first failure with a toast. It fills params and returns true when the form is valid, and only then does submit add shop_id and call presenter.addMember. The address click handler works like this. If regions is non-null and non-empty, it calls setupLegacyStatusBar(), which builds the OptionsPickerView. Otherwise it calls setupStatusBar(), which returns early while loadingRegions is set, fetches the tree, and calls setupLegacyStatusBar() once the district lists are built. None of these names describe validation, loading or a picker, so anyone reading the flow has to open each body to learn what it does.

I'll rename them to validateForm, loadRegions and showRegionPicker. All three are private, so the only callers I need to update are inside this class. These are submit, the address handler, and the completion callback of the region fetch. The bodies stay as they are: the loadingRegions guard, the validation order and the time shop_id is added all remain unchanged. I could also reshape the region flow, for example by merging the load-then-show steps. I'm not doing that, because a pure rename keeps the risk close to zero.

The other activities, such as the clerk form, image viewer and collect order screens, have the same misleading names and get matching renames. Their call sites need the same care. Any comments that mention the old names should be updated too. Behaviour doesn't change, so compiling and running the existing submit and picker flows is enough to check it. No new test is needed beyond confirming that submit still stops at an invalid field.